The enderite tool classes are moving into a tools subpackage and taking an Item suffix, so the pickaxe is now EnderitePickaxeItem. The gilded enderite pickaxe still points at the old pickaxe class and will not build until it follows that rename.

GildedEnderitePickaxe extends EnderitePickaxe from evladex.enderite.common.item and passes tier, attack damage, attack speed and properties straight to super. The new ModItems registration already imports EnderitePickaxeItem from evladex.enderite.common.item.tools, alongside the axe, hoe, shovel and sword. Once the old class is gone, the gilded pickaxe's import and superclass no longer resolve. The fix is to change both to the new name. I'm not adding a local alias or keeping the old class around as a shim, because that would leave two pickaxe bases.

The constructor signature stays the same, and so does the tooltip behaviour, the extra dark red line added while Screen.m_96638_() is true. That holds as long as EnderitePickaxeItem keeps the same constructor, which I still need to confirm. The other gilded tools probably need the same rename, and I should grep for any remaining references to the old class names. A compile plus an in-game tooltip check with and without the key held is enough to cover this.